The calendar day view hard-codes the number 4 for rows per hour when picking each hour's date label. The same value is already named SUB_DIVISIONS, and comments have to say so. If the subdivision count changes, labels drift off their lines. The label lookup should follow the configured subdivision count.

In the draw loop of CalendarDayView, every row where i % SUB_DIVISIONS == 0 gets a major line and a date label, taken from mDateArr at index i / 4. The comment next to it has to explain that 4 equals SUB_DIVISIONS. That holds only while the constant stays at 4. With any other value, the label index would no longer match the major-line count. It would skip entries or run past the end of mDateArr. I'll divide by SUB_DIVISIONS instead and shorten the comment so it no longer describes the literal. The line that says one entry per four rows still cites 4, so I'll check whether it needs rewording too.

onMeasure has the same literal 4 in its height calculation, so it gets the same fix. Otherwise the measured height and the drawn rows could disagree. Literals in other fragments, such as the zone cell count and the animation delay, get named constants in the same pass. A test should check that the label at major line k is mDateArr[k] and that the measured height scales with SUB_DIVISIONS.